On the YouTube videos screen, if a page is taken off and put back while its video list is still loading, the list shows each video twice once the reply arrives. Leaving the screen before a reply comes in is also a problem: a late or broken reply (for example, one that is not a video list at all) reaches a screen that is already gone, and that should not crash or complain. Each video should appear exactly once, however often the page is shown again during loading, and leaving early should end quietly.

The videos activity holds its pages in fragments, and each page probably starts its request when its view is created. The results probably go into a list that belongs to the fragment and outlives the view. If the page is detached and attached again before the first reply lands, two requests are in flight. Both callbacks append to the same list, so one video shows as two rows. The failure path is weaker still. A reply that fails after the activity is destroyed probably reaches for the context or the views to show a message, and that is where it can throw.

I could simply clear the list before adding. That hides the doubling, but a stale callback would still touch a view that no longer exists, and it does nothing for the early-leave case. It is better to tie each request to the page's view lifetime. That means cancelling or ignoring the call when the view is torn down, and having the callbacks check that the fragment is still added and has a view before they touch anything. The same pattern seems to be needed on bookmarks, the study-tracker lists, the home slideshows, top sites and current affairs, so the production screens there need the same look. That should go alongside this test.

The test has to fix the timing exactly. I hold the server replies with the latch from holdReplies. Then I set up the activity and idle the main looper so the first request goes out, and detach and reattach the first fragment with commitNow. Only then do I release the hold and settle. The assertion is that the recycler view on that fragment holds exactly one item. For the leaving case I reply with something that is not a video list, hold it, and build the activity and take it through pause, stop and destroy. Then I release and settle. The test passes if nothing throws.